The settings screen's binding still refers to the observable list type `MutableLiveArrayList` at its old location under the `com.ixtatia.mbuikit` recyclerview components. The view models now expose their item lists as the `MutableLiveArrayList` from the Branovex design kit's interoperability recyclerview components. Until the binding names that type, the settings screen's items list does not line up with what `SettingsViewModel` provides. Several other screens have the same mismatch. The settings list should keep updating exactly as it does now, with the new type in place.

Today `FragmentSettingsBindingImpl` declares `modelItems` in `executeBindings` as a `MutableLiveArrayList<CategorySettingsItem>` from `com.ixtatia.mbuikit.components.recyclerview`. Local field 0 in `onFieldChange` casts the incoming object to that type, and `onChangeModelItems` takes a parameter of that type. The view model's `items` now probably comes from `com.branovex.mbuidesignkit.interoperability.components.recyclerview`. Both classes are called `MutableLiveArrayList`, but they are different types, so the binding's declarations and cast no longer match the model.

I will move all three occurrences to the fully qualified new type. The generic argument stays `CategorySettingsItem`, and the progress-visible path on field 1 stays as it is. The dirty-flag logic is unchanged: only `BR._all` marks the list dirty. I could add an adapter or keep both list types around, but the code only refers to this class by its full name, so changing that name is enough.

Other bindings need the same rename: Natcon, Licenses, AccountTypesOverview and SearchMerchant. In SearchMerchant, the element type `MBBaseRecyclerItem` stays under the old `mbuikit` package; only the list class moves. I still need to check `FragmentSettingsBinding`, the layout's variable type and `SettingsViewModel`, and look for any leftover references to the old type. A test should set a `SettingsViewModel` on the binding and replace its items. It should check that the list rebinds and that changing the progress flag still toggles visibility.